The watch messaging helper does not build against the real Huawei Wear Engine SDK. Every call it makes through P2pClient (unregistering and registering the receiver, reading the peer app version, checking whether the watch app is installed, and sending messages or files) handles the result as a wrapper type with set-style callback setters. The SDK actually returns its own task objects, which take success and failure listeners. CodedCallback is also imported from a package that no longer holds it, and the legacy-format check reads its flag from the wrong class. All of these should match the SDK and the current project layout. Behaviour should not change.

Right now the helper imports tasks.HuaweiApi and treats whatever P2pClient returns as that type, calling setSuccessCallback and setFailureCallback on it. It does this in the receiver unregister path, the getAppVersion check, the registerReceiver call, isAppInstalled, and both send paths. The Wear Engine P2pClient hands back com.huawei.hmf.tasks.Task, and Task takes its listeners through addOnSuccessListener and addOnFailureListener. So the declared types and the method names are both wrong, and the class cannot compile against the SDK. The import of callbacks.CodedCallback has the same kind of problem. Other files now take CodedCallback from callback.CodedCallback, so this one has to follow.

The fix I want is to use the SDK's Task directly. I don't want to keep or rebuild the HuaweiApi wrapper. Another file suggests an adapter layer could stay, since it used to go through a TaskScheduler type. But that file is being moved onto Task<Boolean> with addOnSuccessListener as well. The new HuaweiManager chains listeners straight onto the Task from getBondedDevices. TallarenApiCallback now implements OnSuccessListener and OnFailureListener in place of its own callback interfaces. One vocabulary across the codebase is simpler, and a wrapper would only translate one setter name into another.

The edit in each spot is mechanical. I change the declared type from HuaweiApi to Task, or leave it as var where it already is. I rename the two calls and pass in the same callback objects with the same codes and modes as before. CodedCallback keeps 23 to 26 and 22. TallarenApiCallback keeps mode 4. WearSendCallbackAdapter keeps 0 to 5. BooleanListenerWrapper is still the object for both success and failure of isAppInstalled. In registerReceiver I keep the failure listener attached before the success listener, as it is now. I use raw Task in this file. The other file writes Task<Boolean>, so adding type parameters later would be tidier, but it isn't needed to compile.

Some behaviour has to stay exactly as it is. Both send methods still do nothing when the device is not connected or the built message is null, with no callback at all. The comment about the disconnected-device drop should stay true. getAppVersion and isAppInstalled still attach listeners only when device is non-null and connected. The unregister path still needs both context and receiver to be non-null. The version check after registering still runs whether or not the device is connected.

There is one more reference to fix. In the deviceType == 1 branch, the legacyFormat check reads WearDataExporter.legacyFormat, and it should read HiWearFlags.legacyFormat. I keep the negation and the two checkAppInstalled calls for "com.peggycat.hw_watch" and "com.obrenix.watch" as they are. I still need to confirm that CodedCallback, WearSendCallbackAdapter and BooleanListenerWrapper implement the SDK's OnSuccessListener and OnFailureListener. If any of them still implements an older interface, the new add calls won't compile. TallarenApiCallback already does.

For tests, I'd mock P2pClient so each method returns a Task. Then I'd check that the listeners attached are the expected callback objects with the right codes: 26 and 25 on unregister, 23 and 24 on register, 5 and 4 or 2 and 1 on the two send paths. One test should confirm that a disconnected device, or a null message, leads to no send and no listener. Another should confirm the type-1 branch picks up the flag from its new location.